The use case that restores a deleted outfit by id returns an untyped result, and it is still wired to the old scheduler-based base class. Callers get a Single of Any, so every caller has to cast to use the undelete response. It should expose the actual response type. It should also follow the same typed single-use-case shape as the other use cases.

Today SearchByIdUseCase extends UseCase<Int, Any> and passes a DefaultScheduler into it. Its execute and fetchById both return Single<Any>, even though they only forward the id to OutfitRestoreApi.undeleteOutfit. Callers lose the response type and have to cast blindly. Other use cases are moving to a SingleUseCase base that takes no scheduler argument and overrides execute with concrete parameter and result types, so this one should match.

I'll make the class extend SingleUseCase<Int, OutfitDeleteResponse> and type both execute and fetchById as Single<OutfitDeleteResponse>. This probably assumes undeleteOutfit already returns that type, which I need to check. Dropping DefaultScheduler means scheduling now sits wherever SingleUseCase or its callers handle it; that also needs a look. Callers that cast the result should drop the cast. The misleading name stays, and the KDoc already explains it. A test should confirm that fetchById forwards the id to undeleteOutfit and emits the typed response unchanged.